The serializer for the disable-MFA request body does not compile. Most of its kotlinx.serialization and Kotlin runtime imports point at a package where those types do not live. Its write method also decides whether to emit mfa_code and recovery_code through a call, A(serialDesc), that the encoder API does not provide. The wanted outcome is a serializer that builds against the real library. It should always write password, write each code when it is non-null, and write a null code only when the format asks for default values to be encoded.

Right now the write method always encodes password at index 0. For mfa_code (index 1) and recovery_code (index 2) it checks output.A(serialDesc) || the field != null before encoding them as nullable strings. The intent is that a null code leaves no key unless the format wants defaults written. The problem is that A is not a member of CompositeEncoder. Several imports also name the wrong package: CompositeEncoder, CompositeDecoder, StringSerializer, Intrinsics, the plugin helper classes and even Deprecated. Neither part resolves, so the file cannot build.

The fix is to point each import at where the type actually lives. That means kotlinx.serialization.encoding for the composite coders, kotlinx.serialization.internal for StringSerializer and the plugin helpers, kotlinx.serialization.builtins for BuiltinSerializersKt, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and java.lang for Deprecated. The check becomes shouldEncodeElementDefault(serialDesc, index), which is the real method. It needs the element index, and I have to pass the exact index of each field: 1 for mfa_code and 2 for recovery_code. The related serializers also call shouldEncodeElementDefault, or shouldEncodeElementDefaults, with only the descriptor and no index, so they need the same correction. Those look like the same mistake, not another valid API to copy. I leave GeneratedSerializer and SerializationErrors where they are for now; whether those imports resolve still needs a look.

Behaviour should stay as the comment describes. A non-null code is always written. A null code is written as an explicit null only when the encoder reports that defaults should be encoded for that element. Otherwise the key is omitted. A test should encode a request with only a password under default settings and expect just the password key. It should check that setting one code emits only that key at the right position, that encodeDefaults produces explicit nulls for both codes, and that decoding round-trips each case.